The player chooser's list adapter takes its rows and the current selection through a method whose name reads like a plain bean setter for a single value. Give it a name that says it replaces the shown list, so callers read clearly.

PlayerChooseControllerView feeds PlayListAdapter in two places through setData(list, mCurrentBean). In the constructor it passes the still-empty mRateList and a null mCurrentBean. In show(i) it passes mRateList when i is 0 and mAddressList otherwise. The project also uses setData for single-field setters, such as the data of a JS action or the byte content of an upload builder. Because of that, the adapter's two-argument call looks like it stores one value, when it actually swaps the whole list and the selected entry.

I am renaming the adapter method to setItems and keeping its signature and behaviour unchanged. A rename is cleaner than an overload, because an overload would keep the ambiguous name in use. Both calls here move to setItems. Any other callers of the adapter's setData still need a look so the build stays green. A test should confirm that show(0) lists the rates, that show(1) lists the addresses, and that the null bean passed at construction is still accepted.